The local test server and the live-push tests cover only part of the PK flow today: a rival's invite can be shown and rejected, and little else. An anchor who taps the PK entry should see the other anchors who are live and be able to invite one. Random match should pair the anchor with someone already waiting, or report that no one is live. A round should end with a winner based on coins, run the loser's punishment, then finish. An anchor in a PK should be able to close it in both rooms. Without this, most of PK can't be exercised offline.

The existing PK test has an invite helper that has the rival's socket invite the live anchor. It taps reject on the shown dialog and waits for a frame with protocol 111 and sub-type 5 in what the rival's socket receives. That is the whole PK coverage. The PK entry, doPk, does more in the app. It opens a list dialog that loads other anchors, it has a random match button, and during a PK it offers to close the round. None of that has a counterpart in the local server yet, so those paths have nothing to talk to.

I want tests that drive each path the way a user would, and server support behind them. For the list, a rival opens a room, the anchor goes live, the rival connects a socket, and doPk opens PkListDialog. The recycler should hold exactly one row, named "rival". Tapping its tv_action should deliver a 111/1 invite to the rival. That means the server's matcher endpoint probably has to return the live rooms other than the caller's own. For random match, the rival first announces it is waiting, using ps 17 with its id and room. The anchor's tap should then surface the rival's invite, with the rival as the initiator. Accepting should reach the rival as 111/19, and the round should start with 112/6 while the presenter reports isInPkMode. When no one else is live, the same tap should show PkMatchMissDialog with the live_pk_match_online_miss text. A small tapRandomMatch helper waits until the button reads live_pk_start_match, so the click doesn't land before the list loads.

The round's end is the awkward part. Rounds are timed on the server, but Robolectric's main looper doesn't advance on its own, and sleeping through a 300-second round is not an option. Mocking the presenter's timers would skip the server logic I want covered. So I plan to give the server's anchor part a replaceable clock. The test sets it to the wall-clock offset plus SystemClock.uptimeMillis(), so idleMainLooper moves the server's notion of time in step with the app. Other tests can keep the default clock.

In that test a fan in the rival's room sends one gift (i 3, n 1), which the test comments as 100 coins. I wait for a 112/11 frame before jumping time, so the score is certainly counted before the round closes. After 300 seconds the anchor should be in punishment, with mPkResultOwner visible and getPkPunishResult false. The rival's 112/8 frame should carry pr 1, meaning the initiator won. After 60 more seconds the PK should be over and 112/10 sent. The server probably needs to add gifts to each side's score and schedule the result and the punishment end from its clock.

For closing, a playing helper accepts a rival's invite and waits for the round to start. Then doPk should show PkCloseDialog, and its positive button should send 112/12 and 112/10 to the rival's room and drop the anchor out of PK mode.

Each test uses fresh phone numbers so accounts don't collide, and every socket is closed at the end. The tests need imports for the list, miss and close dialogs, RecyclerView and SystemClock. The server side has to cover the matcher list, the waiting queue with its miss case, scoring from gifts, the timed result and punishment, and close.